The QR reader's barcode callback is written against an unclear base class `q` and a generic `a(int, Object)` method. It should be a proper Mobile Vision barcode tracker, so that scanned QR codes reliably reach the panel controller and the code can be read and maintained.

Right now `QrReaderBarcodeCallback` extends `com.google.android.gms.vision.q` and overrides `a(int i, Object o)`. It casts the object to `Barcode` and calls `controller.receiveBarCode`. Those names mean nothing on their own. The controller is moving to the real API: `MultiProcessor.Builder<Barcode>` built from `this::createBarcodeProcessor`, plus `BarcodeDetector` and `CameraSource.Builder`. `MultiProcessor` expects its factory to hand back a `Tracker<Barcode>`, so the callback has to extend `Tracker<Barcode>` and override `onNewItem(int, Barcode)`. Otherwise the tracker is never called for new detections.

I'll route the barcode through a static `PanelControllerQrReader.onBarcodeDetected(controller, barcode)` hook rather than `receiveBarCode`. I still need to check that this hook exists on the controller and forwards to the same handling. The `(Barcode)` cast becomes redundant but does no harm. A test should check two things: a tracker produced by `createBarcodeProcessor` exists, and calling `onNewItem` forwards that exact barcode to the controller.